The address model and many other data classes mark their JSON field names with an unclear annotation, g13 from com.ralterel.sdk, instead of Gson's standard SerializedName. The wire names should map through the standard Gson annotation, so mapping is clear and does not depend on that SDK.

Today ShopUserAddressesDataItems tags each field with @g13 and a wire key: addresses, default_billing_select_title, default_shipping_select_title, new_billing_address_action and new_shipping_address_action. g13 is an unclear name from com.ralterel.sdk. Anyone reading the class has to guess that it means "JSON key". The same pattern runs through the checkout, affiliate, order, product, common and model classes, including CommonResponse, CheckoutAddressItems and Response. Gson is what the codebase already pulls in elsewhere, for example JsonObject in QuickFilter. So the fix is a one-for-one swap of the import and every annotation, keeping each key string exactly as it is. I am not renaming fields or restructuring anything.

The main risk is a changed key, so I copy every string unchanged, including odd ones like "mgs" in Response. Other files still need the same sweep. After that I need to check that no import of com.ralterel.sdk.g13 remains and whether anything else reads that annotation. A test should deserialize a sample payload into ShopUserAddressesDataItems and a few sibling classes, and assert that every field is populated, with billing and shipping actions kept separate.